Family tests cover creating a family and removing a member, but nothing checks the invited side. When another account's family invites the user, the message centre should list the invitation. Accepting it should show the confirmation tip, mark the membership as joined, and add that family to the drop-down on the home title. This job needs an end-to-end test so regressions get caught.

The existing tests in FamilyTest drive the app through HomeScreens and AppDriver. They start at home for an account, act on views, and check both the UI and the in-memory family store: after removing Finn, `seaside.members[finn]` is null. None of them exercises an invitation arriving from someone else. I'll add a test in the same style. Before home starts, I create Finn's "Hilltop" family and add the user as a member with `joined = false`, using the setup lambda that `startAtHome` passes the new uid to. From the message menu, I wait for "Hilltop" to appear, tap accept, and check that the dialog text matches `key_messageCenter_button_accept_tips`. Then I confirm with `btnDialogOk`.

Acceptance is probably asynchronous, so I use `AppDriver.runUntil` until every member's `state == 1` before asserting. Otherwise the check could race the update. The same applies to the title popup: I go back home, tap `tvToolbarTitle`, and wait until "Hilltop" shows up. The test then pins the full popup list to "Hilltop" then "Erin". That order is my reading of how the popup sorts, and I still need to check it against the popup code. No production code changes.